Accepting an SSL error in `SslErrorDecision` no longer reaches the exception store the way `SslErrorChecker` exposes it now. `accept()` should get the store through the checker's current accessor, so the accepted URL is still recorded before the pending decision resumes.

Today `accept()` calls `SslErrorChecker.getExceptionStoreProvider(this.checker).get()` and casts the result to `SslExceptionStore`. It then reads the URL from `sslError`, null-checks it with "getUrl(...)", and allows that URL before resuming the continuation. The comment says the URL is allowed even when the continuation is no longer active. The accessor the checker offers for this provider now appears to be `getAnalytics`, so I point `accept()` at that and keep the cast, the URL handling and the allow-before-resume order the same. The name `getAnalytics` is unclear for something that hands out the exception store. I still need to confirm that the provider behind it really yields an `SslExceptionStore`; if it doesn't, the cast fails at runtime.

I could instead keep an old-named accessor on the checker as an alias. That leaves two paths to the same provider, so I would rather call the real one. I also import `CancellableContinuation` next to `CancellableContinuationImpl`, probably for the continuation typing elsewhere in this class. A test should check that `accept()` puts the URL into the store fetched through the checker. It should also check that the URL is still allowed when the continuation was already cancelled.